The criticism-creation screen calls its edit-text and dialog helpers through single-letter methods (a, b, c, f). These names say nothing about what each call does, and one letter can mean different things depending on its arguments. The calls should use the libraries' descriptive method names, such as addValidator, validate, content, positiveText and show, so the screen is readable and maintainable. Behaviour must stay exactly the same: validation, the upload progress dialog and the discard-edit prompt.

Today `contentEdit.a(...)` attaches two `RegexpValidator`s: one for empty text and one for the 400-character limit. `contentEdit.b()` gates publishing. Both `MaterialDialog.Builder` chains are made of `a`, `b`, `c` and `f`. The meaning of each letter is unclear and depends on the overload. In the publish chain, `a(R.string.upload_criticism)` sets the content and `a(true, 0)` sets progress. In `handleBack`, `b("放弃编辑？")` sets the content while `b(R.string.agree)` sets the positive button. Anyone reading or changing this code has to guess.

I map each call by its argument types and its position in the chain, and I follow the same mapping used in the sibling activities and adapters that change alongside this one. Validators become `addValidator`, the gate becomes `validate()`, and `f()` becomes `show()`. The progress chain becomes `content`, `progress(true, 0)`, `cancelable(false)` and `progressIndeterminateStyle(false)`. The back prompt becomes `content`, `positiveText`, `negativeText` and `callback`. The risky spot is the pair of single-boolean calls, `b(false)` and `a(false)`. Swapping them would not make the upload dialog cancelable, since both pass false. I keep `b(false)` as `cancelable` to match the other screens. The inline comment still mentions `contentEdit.b()`, so it is probably worth updating later.

Other files move together with this one: the comment and album screens, the follow adapters, and the album fragment's validators. A check should confirm three things. Empty or overlong text shows the validator message and sends nothing. Valid text opens a non-cancelable indeterminate dialog before `submitCriticism()` runs. Backing out with content shows the agree/disagree prompt wired to `CreateCriticismDialogCallback`.